When the phone's language is set to German, or to any locale that uses a comma as its decimal separator, the auto reload screen sends the threshold and reload amounts to the server in that local format. The server needs amounts like "25.00" and "10.00" no matter what language the device uses. Until that holds, enabling auto reload on those phones goes wrong.

In AutoReloadActivity the amounts are built with String.format("%.02f", ...) and no explicit locale. That formats with the default locale, so under Locale.GERMANY a value of 25 becomes "25,00". The comment beside it says two decimals are always sent, and its example "25.00" shows a dot as the separator. I'll pass Locale.US at both places that build thresHold and reloadAmount: the update path and the purchase path. Locale.ROOT would also work. Parsing the typed input still goes through readAmount, and how that behaves under a comma locale still needs a look.

The test has to pin this down. In GiftCardJobsTest, in the auto reload flow, I switch the default locale to Locale.GERMANY around the typing of the threshold, the tap on done and the wait for CardDetailsActivity. I restore the old default in a finally block so other tests are not affected. The existing assertion that reloadAmount reaches the backend as "25.00" then covers the fix. The default locale has to be set before the tap on done, because that is where the formatting happens.